The POI category sheet still talks to the old state controller and uses the old routing chip component. The selected-category row should go through the fragment's SolraRix view model like the rest of the sheet and render with the shared chip button. That keeps category selection, chip rendering and the sheet's collapse behaviour consistent across the sheet.

Today CategoryRowBuilder draws a chip only for the category whose id matches PoiCatSheetContent.currentTitle. It draws that chip with RoutingModel.CategoryChip, passing ChipData with label and selected = true. Clicking it sends CategoryEvent.SelectRootCategory through fragment.getStateController(). Next to it, a subtitle button shows only when the current category list is non-null and non-empty, and clicking it calls fragment.refreshState(). The neighbouring sheet code is moving to fragment.solraRixViewModel. The sibling row builder and PoiSheetContent now use ChipButton and the SelectPoiRootCategory and SelectPoiChildCategory events, and bottom-sheet handling now goes through hideBottomSheet and collapseBottomSheet. This row would be left on APIs that are going away.

I switch this row to ChipButton. It takes chip instead of item, and ChipData's fields become name and isSelected, not label and selected. The chip stays always selected and keeps the same padding. The click sends CategoryEvent.SelectPoiRootCategory with the same category id to solraRixViewModel. The subtitle button's click now calls fragment.collapseBottomSheet() instead of refreshState, which fits how PoiSheetContent collapses the sheet when categories arrive. The visibility conditions stay the same. A test should check that only the matching category renders a selected chip, that clicking it emits SelectPoiRootCategory with that id, that the subtitle button is absent for a null or empty list, and that clicking it collapses the sheet. I should still check for any remaining callers of getStateController or refreshState.